In the course video player, moving to the next or previous video loses the viewing progress of the video that was just playing: its watch record ends up with a zero position. The actual position the learner reached should be kept and saved, so resuming and progress tracking stay correct.

In both the next-video and previous-video paths, the code posts an UpSeeTimeEvent, writes currentPlayPosition / 1000 into the current bean's seetime, and then immediately sets currentPlayPosition and currentPosition to 0. Only after that does it move mCurrentVideoIndex and store mCurrentExampointId as lastExampointID "for saving the watch record". The record for lastExampointID is probably built later from currentPlayPosition or currentPosition, so by then both are already zero and the finished video is logged as unwatched. The fix is to stop zeroing these fields at this point, in both branches, so the real position is still there when the record is written.

The reset still has to happen somewhere, or the new video could inherit a stale position in progress reporting or seeking. I need to confirm it happens after the record is saved or when the new video is prepared, probably in the related changes elsewhere. A test should switch videos mid-playback in both directions, then check that the saved record for the previous exampoint has the real position and that the new video starts from its own seetime.